The shared click listener used by many data-binding classes is named setBubbleArtistUserInfoList, and its callback interface is IconCompatParcelizer. Neither name says what the class does, which makes the binding code hard to read. The listener and its callback should have names that describe their role.

Each binding class, OptionNameItemBinding among them, implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its View.OnClickListener as new setBubbleArtistUserInfoList(this, 1). The integer looks like a source id that the listener passes back to the binding so the binding can tell which view was clicked. The names say none of this. I will rename the class to SourceIdClickListener and the nested interface to Listener. This is a pure rename. The constructor arguments stay as they are. The dirty flags and the setTag calls stay as they are.

Every implementer has to be updated in the same step, or the build breaks. That includes setMsg, getOsType, ItemBindingImpl, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding, setUpdateTime and getUserBubbleProfile, along with the listener class itself. The callback method name inside the interface probably needs a look for the same reason, but renaming it would touch every implementation body, so I will keep this step narrow. I also need to search for any leftover reference to the old names. No behaviour changes, so a successful compile should be enough to confirm it.